The J24 dismissal-notice test in the messages-tab services test class starts SendLeaveActivity directly with an empty Intent after a teacher login. Because of that, it never checks that the teacher can actually reach the screen from the messages tab the way MsgFragment opens it. The job should be tested from the real entry point, the 放学通知 tile in the messages tab of the main screen. The test should keep checking the remark groups, the staying students named in the notice, and today's full-day time range. The services class's doc comment should point readers to the new home of J24.

Right now the J24 test logs in a teacher and starts SendLeaveActivity on its own with a bare Intent. It waits for two groups in groupLayout, ticks the 走读 group and sends. Then it checks the stored schoolNotices row for adduser "1": the notice text built from the name of class 3001, and begintime and endtime set to today's 00:00 and 23:59. That proves the activity works, but it skips the tab, the pager and the grid item that users tap. A broken wiring there would go unnoticed. The class comment also says each screen is started "as MsgFragment starts it", and this test doesn't do that.

StartJobsTest already drives the main tabs, so I'm moving the test there instead of faking the launch Intent in EvaTest. It opens tab 1, waits for the mf_viewPager adapter, instantiates page 0's GridLayout and clicks child 2 (放学通知). It then picks up the SendLeaveActivity that comes next. The rest of the checks stay the same, using EvaTest.find for the group rows. I'm asserting the notice text literally as "一年级1班已放学，…", which depends on class 3001's fixture name. That is probably fine, but worth confirming. The begin and end times are joined into one assertion, so a failure shows both at once.

Once the test leaves ServicesJobsTest, the SimpleDateFormat, Date, List and assertNotNull imports there become unused and should go. StartJobsTest needs JSONObject, SimpleDateFormat, Date and List imported. The ServicesJobsTest doc comment should list J21, J22 and J26 and say J24 lives in StartJobsTest. The test must pin down exactly one notice sent, the ticked group's names in order, and today's date on both times. Around midnight the date could differ between send time and assert time, a risk the old test already had.